When the task list, subtask list, task and subtask syncers run without a token, they should skip their work and report that nothing changed so the overall sync finishes. Today this path probably fails, and the app keeps showing a sync in progress.

Each syncer (TaskListSync, SubTaskListSyncer, TaskSync, SubTaskSync) declares its created, updated and deleted lists without initialising them. They seem to be filled only when a real fetch happens. When a syncer has no token and cancels, it probably still reports its counts to the SyncManager from those lists. Reading the size of a null list throws, so the manager never hears back and AppPreferences keeps the sync-in-progress flag set.

I will initialise all three lists in each class to empty ArrayLists. The no-work path then reports zero counts, with no special cases at every place the lists are read. This is simpler than null checks, and the normal path, which probably assigns or fills the lists later, should behave the same; I still need to confirm whether it assigns or appends. The test builds a SyncManager with no token, sets the flag, constructs each syncer with a null token and calls cancel(), then waits until the flag clears.